The countdown timer that polls for the Google native ad id keeps ticking every 10 ms after MainActivity leaves the foreground. It can then load an ad while the screen is hidden. Polling and loading should happen only while the activity is visible, so no background work or ad requests go to waste.

countDownTimerFistTime ticks every 10 ms for up to 300000 ms. Each tick logs and checks Utils.id_google_native_big. The first tick that finds a non-empty id loads the ad and cancels the timer. onResume starts the timer again every time, but nothing stops it when the activity goes to the background. If the id has not arrived yet, the timer keeps running for as long as five minutes with the screen hidden. It may load the ad there, and that load is wasted. Later resumes also restart a timer that was never stopped.

The fix is to override onPause, call super, and cancel the timer. That pairs cleanly with the start in onResume. Cancelling a timer that is already finished or already cancelled should be harmless. After a resume with an id already known, the first tick redraws the cached ad or requests one, so stopping on pause loses nothing. I also update the timer's comment to mention the pause/resume pairing. A test should check that no ticks or ad loads happen between onPause and the next onResume.